The ticket list adapter still uses the in-house colors.ColorTools helper just to fade the accent color for checked tickets' header backgrounds. We want it to use the standard AndroidX color utility instead, so it stops relying on that custom helper for this tint.

When a ticket is checked, TicketsAdapter fills the header with the accent color faded to an alpha of 25, tints the avatar, and shows a check icon. The fading is the only place this file touches ColorTools. AndroidX's ColorUtils.setAlphaComponent does the same job with a supported API, so I'll switch the import and the call and keep the value 25.

The edge case is the meaning of that 25. setAlphaComponent takes an absolute alpha from 0 to 255. I'm not certain whether ColorTools.adjustAlpha read its argument the same way or as some other scale, such as a percentage, so I need to check its body before trusting the swap. If the scales differ, 25 must be converted or the tint will look different. Nothing else in the file needs to change. A test or a screenshot should confirm that a checked header's background equals the accent color with alpha 25, and that unchecked rows still look as they do now.